The VR tour screen's fragment still uses Java-style getter and setter calls. It calls getValue() on the analytics category and VR-tour event entries, and it wires the adapter's select-button callback through a setter method. Nearby code, including the VR tour adapter, already uses Kotlin property access for these same types. The fragment should read and assign these as properties so that it builds against the current analytics and adapter APIs. The analytics events it sends and the Save-button behaviour must stay exactly as they are today.

Right now the fragment reads AnalyticsEventCategory.VrTour.getValue() and AnalyticsVrTour entries such as SaveTour, AssociatedListing, VrTourPublish and VrTourUnpublish through getValue(). It sends these in the save click handler and in the publish and unpublish result handlers. It also registers the select-button callback with vrTourRecyclerAdapter.setSelectButtonOnClickListener. The adapter already reads AnalyticsEventCategory.VrTour.value and AnalyticsVrTour.ViewTour.value, so these enums probably expose value as a Kotlin property. Kotlin only lets you call a getter by its get-name when the getter is declared in Java. Once the property is declared in Kotlin, getValue() is probably unresolved here, and the same applies to a setter-style listener registration.

I could keep getValue() and a setter method around as thin shims. That would mean two spellings of the same accessor, and it would work against the broader move to properties that I can see elsewhere. For example, listing restriction checks are becoming properties and applicationContext is now a property. So I'll switch the call sites to .value and assign the lambda directly to the adapter's select-button listener property.

The lambda body stays as it is. It enables vrTourSaveButton only when vrTourRecyclerAdapter.firstSelected differs from the value the screen opened with. I still need to check the declared type of the listener property: its parameter list has to fit this lambda, and it must be assignable after construction.

The sendEvent calls here pass category, action and label positionally. The renaming of named parameters elsewhere (eventCategory to category, result to action, and so on) therefore shouldn't affect them, provided the parameter order in AnalyticsTool is unchanged. That still needs a look.

A test should confirm that saving sends the VrTour category with the SaveTour action and propertyTypeCode as the label. A successful unpublish should send AssociatedListing followed by VrTourUnpublish, and a successful publish should send AssociatedListing followed by VrTourPublish. Tapping select should toggle the Save button's enabled state according to whether the current selection matches the initial one.